The item decorations on the mail edit screen are named MainEditItemDecoration3, MainEditItemDecoration4 and MainEditItemDecoration5. The numbers say nothing about which list each one spaces, so readers must open every class to learn which goes with the receiving, CC or selected-file list. Each decoration should be named for the list it serves, with no change in behaviour.

In initUI, MainEditActivity gives each horizontal RecyclerView its own decoration. receivingRv gets MainEditItemDecoration3, ccRv gets MainEditItemDecoration4 and selectFileRV gets MainEditItemDecoration5. Each one subclasses RecyclerView.ItemDecoration and overrides getItemOffsets. The numeric suffixes are the whole problem: they carry no meaning. I am renaming the three classes to ReceivingItemDecoration, CcItemDecoration and SelectFileItemDecoration, matching the receiving, CC and select-file lists, and updating the three call sites in initUI. Their bodies stay the same.

I am keeping them as three separate classes rather than merging them into one parameterised decoration, because I have not compared their offsets. A merge would be a behaviour-level refactor, not a naming fix. The source file names should probably be renamed to match the classes. I also need to search the project for any other references to the old names, such as imports or other screens; those would break the build. No new test is needed. A build, plus a look at the spacing on the three lists, should show that nothing changed.